When a user signing up taps a document picture (for example the MOT slot) and picks the camera, Android may destroy and recreate the sign-up screen while the camera app is open, for instance on rotation or under memory pressure. When the photo comes back, the new screen no longer knows where the photo was written or which picture slot it belongs to, so the photo is lost. The edit-profile screen has the same problem on its way to the crop screen. The photo should survive the screen being recreated, and tests should guard this.

In AuthTest, pickPhoto does the whole camera round trip inline. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, taps the picture, presses btnCamera in the chooser dialog and takes the started capture intent. It then asserts that the app does not request the CAMERA permission, writes a small JPEG to Utils.mCurrentPhotoPath, and hands RESULT_OK back through receiveResult. For the profile picture it then follows the crop intent. Every caller works with one activity instance that lives through the whole exchange, so nothing tests what happens when the activity is gone by the time the camera answers.

The cause is in SignUpActivity. The photo's Uri is held in the instance field fileUri, and the chosen slot in imageSelectionFlag. A recreated instance starts with both unset, so onActivityResult has no target and no slot. Utils.mCurrentPhotoPath is static and probably survives a recreate within the same process, but it only gives a path. It does not say which picture was tapped, and it would not survive the process being killed. The fix is to put fileUri and imageSelectionFlag into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. EditProfileActivity needs the same for fileUri alone, because it has only one picture. I prefer this to promoting more state to statics. The saved-state bundle is the mechanism Android provides for this, and it also covers process death.

For the test, I want the camera part of pickPhoto on its own, so that a recreate can happen between the capture and the result. I move the resolve-info registration, the taps, the capture intent and the writing of the photo file into a helper that returns the capture intent. pickPhoto calls it, keeps the permission assertion, and then delivers the result as it does now. The assertion now runs after the photo is written instead of before. It only inspects the package's requested permissions, so the order does not matter. Writing the file inside the helper also mirrors what a real camera does, which is to write the photo while our screen may be gone.

The new test builds SignUpActivity through Robolectric.buildActivity(...).setup() so that it holds an ActivityController. It shoots for R.id.ivMOT, calls recreate(), and delivers the result to the new instance from get(). It asserts that ivMOTIcon becomes View.GONE. Hiding the placeholder icon is probably what the screen does once a document image is in place, so this check pins down that the restored slot and Uri were used. The test needs new imports for Robolectric, ActivityController and View. A document slot is the right choice here. The profile slot would go on to the crop screen, and it is imageSelectionFlag that matters for documents.

In CustomerTest, the camera-registration code is pulled into a cameraApp() helper. It gets a matching test for EditProfileActivity, which recreates the screen after the capture and checks that the crop intent's "fileUri" extra equals the capture's EXTRA_OUTPUT.

One edge case is the fresh start: onCreate only restores values when savedInstanceState is not null, so a first launch behaves as before. Another is a recreate before the user picks anything. Then a null Uri and a null flag are saved and restored, which matches the starting state.